Three dialog bugs in the base activity. The confirm dialog hides its title exactly when a title is asked for and shows it when none is wanted. The tip dialog's centered/left-aligned choice comes out backwards, so "device add failed" content is not centered. Dialogs still open when an activity is destroyed leak their windows. Each should behave as requested, and dialogs should close with the activity.

In the confirm-dialog helper, `if (hasTitle) mConfirmDialog.hideTitle();` is inverted, so the title disappears exactly when the caller wants one. The tip-dialog helper passes `isCenter` straight into `setLeftAligned`, which means the opposite. Both need negating. Because `mConfirmDialog` is reused, a title hidden on one call would stay hidden on the next. So `ConfirmDialog.setTitle` also has to make the title view visible again, and `hideTitle` runs after it. Teardown already calls `disposableAll()`, `hintKeyBoard()` and `ActivityStack.removeActivity`, but it never closes `mLoadingDialog`, `mTipDialog`, `mEditDialog` or `mConfirmDialog`.

I'll dismiss each of these that is non-null in the same teardown, after subscriptions are disposed. Any of them may never have been created, so null checks are needed. Dismissing an unshown dialog is probably harmless. A test should confirm the add-failure tip content uses `Gravity.CENTER`, and ideally that a confirm dialog with a title, shown after one without, shows the title again.